The rollback test confirms that a rollback finishes, removes the published document and gets the right name. It never checks how the rollback report is stored. A report saved with the wrong renderer or category would go unnoticed, so the test should pin both down.

Right now rollbackRemovesWhatThePublishSaved hands the result of publishing.rollbackAsync straight to await. It then checks the FINISHED status, that /docs/a.xml is gone, and the localized rollback name. What rollbackAsync returns is probably the path of the report, and await reads from that path. Because the value is consumed inline, the test has no way to look at the artifact the rollback leaves in the repository.

I'll keep the returned String in a local path variable and use it twice: once for await, and once for repository.findByPath. I'll cast the result to ReportArtifact. I should confirm that findByPath does return that type for report paths. The test should pin the renderer id value to "publishingRollback" and the category to 7777, so a rollback report can't quietly be stored as an ordinary publish report. The existing status, document and name checks stay as they are.